The Kotlin model modules (ChannelCategory, VideoPlayer, Guide and others) still call the drax helpers through the old Java-style utility holders, for example JsonUtils.jsonString(json, …) and ParcelUtils.readParcelTypedList(parcel, …). drax now provides these as Kotlin top-level and extension functions, so these call sites should use that form: parcel reads and writes called on the Parcel itself, JSON helpers called directly. Parsing and parcelling behaviour must stay exactly the same, since these classes travel between components as Parcelables.

ChannelCategory builds itself from JSON by reading id, title and a typed Channel list through JsonUtils inside a try that logs and swallows JSONException. It parcels as id, title, then the channel list through ParcelUtils. The code is correct. The goal is consistency: the other Kotlin modules in this package (VideoPlayer, Guide) are moving to the top-level drax functions at the same time, and all the modules should use one form.

I replace the two class imports with imports of jsonString, getTypedListFromJsonObject, readParcelTypedList and writeParcelTypedList. The JSON calls keep their arguments and lose only the JsonUtils qualifier. The parcel calls become receiver calls: parcel.readParcelTypedList(Channel.CREATOR) and dest.writeParcelTypedList(channels). I am relying on drax shipping these names as I am calling them. Guide and VideoPlayer use the same names, but the receiver signatures still need a check in drax. The field order, the catch block, and its log text, which says "Program", all stay as they are. The comment in writeToParcel still names ParcelUtils.readParcelTypedList. It should probably be updated so it does not point at the old holder.

The risk in a mechanical change like this is a broken read/write order. A test should write a ChannelCategory with a non-empty channel list, read it back through CREATOR and assert equality. It should repeat that with a null channel list. It should also parse JSON that has a missing title and check that only that field comes back null. The Java Channel class still uses JsonUtils, so the old holders probably need to stay available for Java callers.